The certificate list adapter is hard to read because its local variables carry generic names such as arrayList and substring2 that say nothing about what they hold. Give these locals names that describe their contents, so the adapter reads clearly to whoever maintains it next. Behaviour must stay exactly the same: item counting, null handling, binding, and parsing of the common name and organization.

Right now getItemCount and onBindViewHolder each copy this.certs into a local called arrayList, null-check it, and then call size or get(position). A null list counts as empty, or gives a null CertInfoData on bind. In the subject parsing loop, the "O=" branch stores part.substring(2) in substring2, while the common-name branch uses substring. The names hide intent. The "2" suffix hints at a clash that doesn't exist, because each branch declares its local in its own if/else block.

I'll rename the list locals to certs, which mirrors the field, and drop the suffix so both branches use substring. Java allows the same name in sibling blocks, so nothing clashes. Accessing this.certs directly instead of the local would change how often the field is read, so I'll keep the single-read local pattern and only rename. This is purely cosmetic and matches similar clean-up in the password dialog listener and the fetcher's create parameter. The existing behaviour to confirm stays unchanged: a null list gives zero items, and subjects with "CN=" and "O=" parts still yield the right commonName and organization.